In the attention list, a store whose average expense is missing shows the price label as "¥null" instead of leaving it blank. A missing value should be treated like "0" and display nothing, so users never see that placeholder text.

Right now the holder in AttentionAdapter blanks the price only when cm.avgExpense equals "0". Every other value is prefixed with "¥". If the field is null, which probably happens when the server omits it, string concatenation produces "¥null". The "0".equals call does not throw on null, so nothing crashes, but the bad text reaches the screen. The simplest fix is to add a null check to the same condition. Null and "0" then both yield an empty string, and everything else keeps the "¥" prefix. I'll update the comment to mention null too.

I considered normalizing avgExpense where the model is parsed. That would touch other code, though, and I haven't checked who else reads the field. An empty string still gets rendered as a bare "¥". That behavior predates this fix and needs a separate look. A test should bind a holder with avgExpense set to null, "0", and "45", and check for "", "", and "¥45".